In the AR activity that pins landmarks from a map "about" page, the local variable holding the page passed in the intent is named `hm`. That name says nothing about what the variable holds. The variable should have a name that reads as the page it is, so the pin-building code is easier to follow and maintain. Behaviour must not change.

Right now the activity clears the AR pins. It then pulls the "page" extra out of the intent, casts it to MapPointsAboutPage and stores it in `hm`. It asks that object's manager for the landmarks and builds an ArPinView for each one. The name `hm` is unclear and does not match the type, which makes the next line, `hm.getManager().getLandmarks()`, harder to read. The fix is a plain local rename to `page`, matching both the type and the intent key. I am not introducing a helper or a field, because the value is used only once, right below. The cast and the extra lookup stay exactly as they are.

The rename is local, so nothing outside this method needs to change. The companion cleanups elsewhere are separate: dropping a redundant cast and replacing a hex literal with Color.RED. A test doesn't need new coverage. The existing expectation still holds: one pin per landmark from the page's manager, and pins are cleared first so repeat calls don't stack.